Every caller of CommUtils.fromJson has to cast its Object result to the model type, including unchecked casts to generic lists such as List<ModelComment>. This clutters the presenters and hides type errors. Callers should get the right type directly, with parsing behaving exactly as before.

In CommentPresenterImpl, both onSuccess handlers read "list" from the response. They pass it to CommUtils.fromJson with a TypeToken for ArrayList<ModelComment>, then cast the result to List<ModelComment>. The same pattern appears in CommentReplyPresenter, ReaderPresenter, CommentActivity and DetailPresenterImpl. Some of those calls use class literals, and those casts are plain downcasts. The casts are needed because fromJson probably returns Object. The list casts are unchecked and only add noise.

I plan to give fromJson a generic return type. The Class overload can infer T from the class literal. The Type overload must infer T from the assignment target, so it stays an unchecked conversion, but that happens once inside CommUtils instead of at every caller. With that in place, I can drop the casts in this file and the others together. A failed parse should still return null, which ReaderPresenter and DetailPresenterImpl check for. A test should confirm that a valid "list" still parses to ModelComment items and that bad input still produces null.